In the service follow-up activity, the activity-result callback names its Intent parameter `item`. That is misleading: it reads like a list entry or a menu item rather than the result payload returned by the camera or the image picker. I want the parameter to carry the conventional name, so that the handler is easier to read and matches other Android code. Behaviour must stay exactly the same.

Right now onActivityResult takes its third argument as `item`. In the PICTURE branch, when resultCode is 1, it reads the "imagePaths" and "ids" string lists from it, and at the end it passes it on to super.onActivityResult. The name is the only thing wrong. It hides the fact that this is the returned Intent, and anyone skimming the image-picking code has to look twice. I'll rename it to `data`, the name Android's own signature uses. This is purely local. The parameter name isn't part of the override's contract, so no caller or subclass depends on it and no other file needs to change.

Before renaming, I need to be sure nothing in the method already declares a local called `data`, including inside the CAPTURE branch. If one exists, the new parameter name would clash or be shadowed. Every use of `item` in the body has to move over to the new name, and I must not touch an unrelated field or local that happens to share the old name. A test can't observe a parameter name. What matters is that the project still compiles and that picking images still fills the thumbnails exactly as it does today.